The "my rights tickets" fragment talks to the SmartRefresh pull-to-refresh layout through short, unclear names such as a field typed `j`, a listener typed `d`, and calls like `b(false)`, `b()` and `f()`. Sibling fragments already use the library's readable public API. This screen should be brought in line with them so it builds against that API and can be maintained. Behaviour must not change: pull-to-refresh reloads the tickets with the current sort, load-more stays off, `refresh()` starts a refresh programmatically, and every finish path (loaded, error, hidden loading, dialog message) stops the spinner.

Today the fragment keeps `mRefreshLayout` as type `j` and builds an anonymous `d` whose `a(j)` calls `loadTickets(sortDirection)`. It calls `b(false)` once during setup, `f()` from the public `refresh()` method, and bare `b()` in `hideLoading`, `showError`, `updateDialogMessage` and the data-loaded callback. These names say nothing about intent. The peer `FragmentPeccancyInfo` already uses `RefreshLayout` and `OnRefreshListener` and is being moved to `setEnableLoadMore`, `autoRefresh` and `finishRefresh`, so leaving this fragment on the short forms would leave the codebase inconsistent and probably stop it compiling once the imports settle on the `api` and `listener` packages.

The hard part is mapping each overloaded short call to the right named method. `b` appears in two forms. `b(false)` sits in setup, and the peccancy fragment replaces its own `b(false)` in the same role with `setEnableLoadMore(false)`, so I read it the same way here. Bare `b()` sits wherever loading ends, and the peer uses `finishRefresh()` in those spots. `f()` in `refresh()` matches the peer's `autoRefresh()`. The listener method `a(j)` becomes `onRefresh(RefreshLayout)`. I'm swapping names rather than changing behaviour, so I won't restructure the finish calls. `finishRefresh` may now run twice on one load, for example through `hideLoading` and again in the data callback, as the old `b()` could. That is probably harmless but worth a glance.

The layout manager is built from `mContext`. `PagerFragment` is dropping a similarly unclear context name, and the base fragment probably exposes the context as `context` now. So I'll use `context` here and still need to confirm that the field exists and is set before this init code runs. The `@BindView(R.id.refreshLayout)` binding needs the view in the layout to actually be a `RefreshLayout` implementation, which it should already be.

A test should pin down four things. Pulling down calls `loadTickets` with the current `sortDirection`. Load-more cannot be triggered. `refresh()` shows the refresh header and starts a load. The spinner stops after a successful load, after `showError`, and after `updateDialogMessage`, so the list never stays stuck in the refreshing state.